When a camera picture is loaded for a user's info, the retry loop sleeps a full second before even the first read. Since it runs while the user waits, every load pays an extra second for nothing. The first read should be attempted at once, and only later retries should wait.

In InfoUserActivity, when tempBitmap is null, the loop starts tryMax at 5 and decrements it before each pass. Every pass sleeps one second before decoding, so up to six attempts cost about six seconds. Even when the file is already complete, the first read is delayed by a second. A missing file stops the loop at once and leaves tempBitmap null, and that behaviour should stay. The sibling activities share this loop pattern, and all but UploadPictureActivity get the same fix.

The smallest change is to guard the sleep with tryMax < 4. After the first decrement tryMax is 4, so the first pass reads immediately and each later pass still waits one second. The attempt count stays at six, and the worst case drops to about five seconds. I considered moving the sleep after a failed decode instead. That would also avoid sleeping after the final failure. But the guard fits the existing structure with one line, so I'm keeping it. The comment's timing needs updating to match. A test should check that a ready file decodes with no delay and that the attempt count is unchanged.